Several coroutine bodies, including the failed-state cancel lambda in the polling code, fetch the coroutine-suspended marker into a local they never use. This leaves dead code and an extra import. Tidy these bodies so they only do what they actually need, with no change in behaviour.

In FailedStateCancelLambda.invokeSuspend, the first thing that happens is a call to IntrinsicsKt.getCOROUTINE_SUSPENDED(), stored in coroutineState. After that the body rethrows a failure via ResultKt.throwOnFailure and checks whether state equals PollingState.Failed. As far as this body goes, the local is never read: the lambda never suspends, so there is nothing to compare against the marker. The getter is probably free of side effects, so dropping the call and the now-unused import should change nothing. The same dead local sits in EffectCollector, AlphaAnimationContinuation and SetFlagContinuation, and I am clearing it there too. I am leaving it out entirely rather than keeping it "just in case," because none of these bodies returns the marker.

The ordering has to stay the same. throwOnFailure must still run before the state is inspected, so a failed result is rethrown without touching anything. A test should pin down two things. First, a failure value passed to invokeSuspend still throws. Second, a Failed state still takes the cancel path, while other states do not.